The language preference's summary provider is written against unclearly named types: an interface `Preference.f` with a method `a` and a string check `g_2.q`. It should use the standard AndroidX summary-provider API and an obvious blank check, so readers can follow it and keep it in step with the library.

Today `LanguageSummaryProvider` implements `Preference.f` and overrides `a(Preference)`. It casts the preference to `ListPreference`. If `language` is null or `g_2.q(language)` holds, it shows the `choose_languages_read_not_set` resource text; otherwise it shows the language string fixed at construction. I can't tell what `g_2.q` means from its name. From how it is used, it is probably a blank check, so I plan to use Kotlin's `StringsKt.isBlank`, which states the intent. Likewise, `Preference.f` and `a` probably correspond to `Preference.SummaryProvider` and `provideSummary`, so I will implement the typed `SummaryProvider<Preference>` and keep the cast inside.

The `@Override` comment and the inline comment still refer to `Preference.f` and `g_2.q`, so they need rewording. Anywhere that registers this provider needs a check that it still compiles against the new interface. A test should cover three cases. A null language and a whitespace-only language should both give the not-set text. A non-blank language should give that language string, even if the preference's current value differs.